The document info screen misbehaves: users with an empty or placeholder login code are not reliably sent to the login screen, and the loading indicator disappears right after loading starts, before the document is ready. Both should behave as intended.

The guard in onCreate compares the result of LoginServices.getNbbmCode() to "" and to "00000-000-0000-0000-000" with ==. That compares references, not contents, so a code that equals one of these strings but is a different object slips past. The user then stays on this screen instead of going to LoginActivity. I will compare with "".equals(...) and "00000-000-0000-0000-000".equals(...), keeping the literal as the receiver. A null code then makes both checks false rather than throwing, and the existing null check still catches it, so the order of the conditions can stay.

The second problem is that progressDialog.dismiss() runs right after loadDocument(). If the loading finishes later, which seems probable, the dialog disappears before anything has loaded. I will drop that call, but I still need to confirm that loadDocument's completion path, including errors, dismisses the dialog itself. Tests should check that a new String("") code and the placeholder code both redirect to login, and that the dialog stays up until loading completes.